The single-value emitter and subscription classes use parameter and local names that are cryptic or misleading: an unexplained `i`, an observer held in a variable called `remaining`, and a subscriber stored in a field called `mapper`. Readers have to trace usages to learn what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In ScalarEmitter, requestFusion takes an int named `i` that is really the requested fusion mode. Only bit 1 is accepted, and when it is set the state is lazily set to 1 and 1 is returned. The emit path reads `this.observer` into a local called `remaining`, calls onNext on it, and calls onComplete only if the state is still 2. `remaining` suggests a count or leftover work, not the downstream observer. The companion SingleItemSubscription has the same problem: its subscriber is stored in a public field named `mapper`, and its fusion argument is `m`.

I am renaming these to `mode`, `observer` and `subscriber` and not touching any logic, because the compareAndSet state machine is subtle and should not move. The local `observer` now shadows the field, which is harmless because it is assigned from `this.observer`. `mapper` is public, so every external reference to it has to be updated in the same change. Existing tests on fusion mode, single emission and skipped completion should still pass unchanged.